Many dialogs rely on a utility class with the one-letter name `d` and an unexplained method `a` for the platform-specific tweak applied when `PApplication.itsOS == 2`. No reader can tell what these calls do. The utility class and its method should get descriptive names, and every caller should use them, without changing behaviour.

In `removeMnemonics()` here, and in `AbstractAdvDlg.showDlg`, `ProbeSearchDlg`, `SNPAddDlg`, `MLPASearchDlg` and others, each dialog calls `d.a(this)` behind a check that `PApplication.itsOS == 2`. One comment says 2 is Mac OS. The names say nothing, and several callers try to make up for that with comments like "d.a runs only when…". The method name `removeMnemonics` in this dialog hints at what the call does. I'm naming the class `SequenceUtil` and the method `setDialogMnemonics`, and updating the import and the call site in every file.

I'm keeping it a pure rename. The OS guard, the argument (including `AdvanceDlg.this` in the inner class), and where each call sits around `pack()` and `setVisible` all stay the same. Comments that mention `d.a` need rewording too. The build should turn up any caller still using the old name. A test would pin down that a dialog on OS value 2 gets the same mnemonic handling as before, and that other platforms skip it.